When the user's font scale changes but screen density stays the same, paragraph layouts keep being reused from the cache. Text sized in scaled units is then measured and drawn at the old size until something else forces a rebuild. A cached layout should only be handed back when the font scale it was built with matches the current one, so that text follows accessibility font-size changes right away.

Right now obtainLayout in ParagraphLayoutCache first tries the caller's ParagraphLayoutResult and then the shared ParagraphLayoutResult.lastResult. Either one is returned if the layout direction matches, the resolved paragraph style equals the stored one, density.getDensity() equals the stored ParagraphDensity.density, and the font resolver is the very same instance. Font scale is never compared. Density carries both values, and scaled text units depend on font scale, so a change in font scale alone still counts as a cache hit and a stale layout comes back. The stored ParagraphDensity already has a fontScale field next to density, so the fix is to require density.getFontScale() to equal it in both the caller-result branch and the lastResult branch. Doing it in only one branch would leave the other path returning stale layouts. I also need to update the method comment so it lists font scale among the values that must match.

I keep the comparison as exact float equality, the same way density is compared. Loosening either one would mix up the rules. The resolver identity check stays as it is. A test should obtain a layout, then call again with the same direction, style, resolver and density but a different font scale, and expect a new result rather than the cached instance, both when the old result is passed in and when it comes only from lastResult. It should also confirm that identical density and font scale still return the same instance.